In the card list, a card with no cut picture sometimes shows another card's image. This happens because list rows are reused, and a reused row keeps whatever image it showed before. A card with no picture should show the standard loading placeholder instead. Otherwise users see the wrong artwork next to a card.

In CardListAdapter, when the image branch runs, I make the ImageView visible and hide the TextView. I then read getPictureCut(). If it is non-empty, Picasso loads it with a stable key and the load_place_holder drawable as placeholder and error image. If the path is null or empty, nothing happens, and the existing comment says so outright. Because the adapter recycles views, that ImageView may still hold an earlier card's bitmap. Worse, a Picasso request started for the previous binding may still be in flight. It could finish later and paint the old image over this row.

So for the empty case I cancel any pending Picasso request on the ImageView with cancelRequest. After that I set load_place_holder directly, which matches what the non-empty path shows while loading or on error. Only clearing the image would leave the in-flight load free to overwrite it, so the cancel comes first. I will also update the comment to match. A test should bind a row with a URL and then rebind it with a null path, and then with an empty path. Each time the view must show the placeholder and keep it.